The money UI model's numeric field is called `value`. In the credit payment plan code this sits right next to LiveData's own `value` inside `with` blocks, which is confusing. The field should be called `amount`, and the credit detail screens should keep building and showing the same credit amounts.

Right now the payment plan collector builds a MoneyUIModel in three places, each time with a named `value` argument. One is the installment row, which uses the fallback currency string. The other two are the credit amount and monthly payment summaries. In those two summaries the expression starts with `value =`, which assigns LiveData's value, and then passes `value =` again into MoneyUIModel. So the same word means two different things in one line. Renaming the model's parameter to `amount` removes that clash. Once it is renamed, every named-argument call site has to follow or it won't compile.

I could switch to positional arguments instead, but I'll keep named ones. The summary calls pass `currency` first while the installment call passes the number first, so positional order would be easy to get wrong. Nullable amounts from `creditModel` still pass straight through unchanged.

Other MoneyUIModel callers across the project probably need the same rename, so I should search for them. A credit flow test against a local server should confirm that the formatted credit amount, monthly payment and installment rows still come out as before.